The audio error listener now reads the adapter's context under the name `mcontext` when it shows the "Gagal memutar audio!" toast. The report adapter does not provide a context under that name, so that code no longer compiles. The adapter needs to expose it so the audio error toast keeps working.

The audio error listener nulls the adapter's mediaPlayer and then reads `reportAdapter.mcontext`. If that is null, it throws an uninitialized error named "mcontext". The adapter only has `context`, which onCreateViewHolder sets from the parent and which binding uses for the progress spinner. I'll add a public `mcontext` field and set it to the same object right after `context` is assigned. I won't rename `context`, because binding and possibly other callers still read it. Probably nothing else needs to change, but that is worth a quick check.

Edge case: both fields stay null until the first view holder is created. An error before that would hit the throw path, just as it did with `context`. A test should trigger a MediaPlayer error after binding and check that the toast shows through `mcontext` and that mediaPlayer ends up null.